On the list screen in XtActivity, pull-to-refresh spins forever when the server answers with any code other than 200 or 400, and no message appears. Every non-200 answer should show the "数据异常" toast and stop the spinner. The screen should also request its data over https.

Right now onSuccess reads newsListResponse.getCode(). On 200 it fills the list, caches the raw body with CacheaUtils.putString under url, and stops the spinner. Only an exact 400 shows "数据异常" and calls setRefreshing(false). Any other code, such as 500 or a field the server leaves unset, falls through both branches, so the spinner keeps turning and the user gets no feedback. I could add more code checks, but that only covers the codes I think of. A plain else that handles every non-200 result fixes this for all of them. I'm also moving url to https, as the sibling screens do.

url is also the cache key, so switching the scheme probably means entries stored under the old key are no longer read. That's acceptable. XhActivity also guards its Gson parse against malformed bodies; whether this parse needs the same guard still needs a look. A test should answer with a code other than 200 or 400 and check that the "数据异常" toast appears and the spinner stops.